When a song is loaded in the music picker and the whole track is not in use, the selection should end at the slideshow's length. It does not, because the loader reads the duration from a different place than the one the preview step fills in.

When the sound file finishes decoding and useFullTrack is false, SoundLoadedRunnable sets startPos to the waveform pixel for time zero. If useFullTrack is false, it sets endPos to timeToPixels of VideoEditor.durationVideo. The preview step's PreviewClickListener now writes the slideshow length in milliseconds to VideoMakerSlideshow0370.durationVideo. SelectMusicActivity also refers to that field. So the runnable reads a value nothing on this path updates, and the end marker is probably not tied to the video length.

The fix is to read from the same field the writer uses: switch the import and the one read to VideoMakerSlideshow0370. The rest of the runnable stays as it is. I'd rather use one source than sync two static fields. Other readers of the old field still need a look.

A test should run the preview step, load a song without full track, and check endPos equals timeToPixels of the stored duration. It should also cover a duration of zero, which collapses the selection.